The amount in Argentea payment tickets is wrong when a BigDecimal has fewer than two decimals: 12.5 goes out as "125" instead of "1250", so the terminal would charge a tenth of the price. Payment tickets must always carry the amount in cents. The ticket fields also need to match the renamed model fields.

Right now ArgenteaPaymentRequest.toTicket builds the amount with toPlainString and strips the point. That only works when the scale is already 2. A value like 12.5 comes from the retailer request (the protocol test builds BigDecimal("12.5")) and turns into "125". A value with three decimals would add an extra digit. The fix is to call setScale(2, RoundingMode.HALF_UP) before dropping the point, so every value is sent in cents. Integers like 12 become "1200". I keep toPlainString rather than toString so exponent notation never appears. I leave the kdoc note about the NullPointerException on a missing time in place.

The Ticket model now uses operation and timestamp in place of operationType and createTime. This call site, the voucher and alternative payment requests, and both reversal requests all need the same rename. Tests should check that 12.5 gives "1250", that 12.50 still gives "1250", that rounding is half-up at the third decimal, and that PAYMENT sits in operation.